Web pages opened in the app's web screens get a `cardtide_t` timestamp appended to the URL. The value probably stays the same from one load to the next, so it fails to make each load unique and stale pages can appear. Every page load should carry the current time.

In WebViewActivity the URL gets a token and a `cardtide_t` value. The token is joined with `&` when the URL already has a `?`, and with `?` otherwise. The timestamp is read as `AppCommonExt.curTime`. CommonWebActivity builds its URLs the same way, in three places, and adds `safeArea` as well. Because `curTime` is read like a property, it is probably fixed once, when `AppCommonExt` is first set up. If so, every screen opened later in the session sends the same timestamp, and the parameter stops doing its job.

I'll make `AppCommonExt` expose the time as a function, `getCurTime()`, that reads the clock on each call. Then every caller switches to it: both branches here and the three call sites in CommonWebActivity. Other callers of `curTime` elsewhere still need a look, so none are left with the old value. A test should load two pages a moment apart and check that their `cardtide_t` values differ. It should also confirm that the `?` and `&` joining is unchanged.